The home screen's body no longer builds against the code around it. The enclosing content class now hands it request states whose result may be missing and whose data may be null, but the body still expects non-null results and data. It also calls the greeting, actions, orders, bonus card, restaurants, categories and news views, and the guest check on the view model, in ways that no longer match them. I want the screen to compile and render as before, with the same sections and the same guest rules. A successful response with null data should simply show less, never crash.

Right now the body's constructor takes each state as State<RequestResult<T>>, with non-null data inside. Content reads each one through `value?.let` and a `when` on Success and Error. It treats `it.data` as always present: it reads `it.data.name`, calls `isNotEmpty()` on the establishment and news lists, and reaches `it.data.categories` directly. The enclosing content class now declares every state as State<RequestResult<T?>?>, with plain element types in the lists. So the two constructors disagree, and nothing passes through until the body's parameter types match exactly.

The type change alone is not enough, because every place that reads `data` then has to deal with null. I don't want to force it with `!!`, since a Success carrying null data is a case the new types openly allow. Instead I pass nullable values down where a view can take them: the greeting's name, balance and image, and the bonus card number. Where an empty section would look broken, I treat null like empty. The establishments and news checks become `isNullOrEmpty()`, so a null list hides the section just as an empty one does, and no header or "all" link is left without items. The categories chain becomes `it.data?.categories?.filter { it.isTop == 1 }`, so a null establishment renders nothing, which matches this `when` having no else branch. A null `userData.value` still skips the greeting and the bonus card, as it does today.

The child views need their parameters renamed. The greeting takes name, balance, showBalance, imageUrl and onClick. The actions, restaurants, categories and news views take linkTitle and headerVisible instead of linkText and showHeaders. Orders takes onCardClick and onTelephoneClick. The bonus card takes cardNumber, balance, currency, backgroundUrl and onClick. Each of these still needs a check against the component's real signature, especially which ones accept null. The guest check on the view model is probably a property now rather than a function, so every `isGuest()` becomes `isGuest`. That covers the greeting and the three guest-only branches: actions, guest card and menu categories.

For the two taps that go through the view model, I use action objects instead of an inline lambda or a local helper. The news tap currently goes to `newsItemClick(generalViewModel)`, and the bonus card tap is an inline `navigateTo(Screens.BONUS_CARDS)`. Using ShowNewsDetailAction and ShowBonusCardAction matches the refresh action that the content class now builds. It also gives the bonus-card navigation one home instead of an inline lambda. I should still confirm that ShowBonusCardAction really navigates to the bonus cards screen, so behaviour doesn't change. Some of the views I call probably use experimental Compose APIs, so Content gets an OptIn for the animation, UI and foundation experimental APIs rather than spreading those annotations upward.

Outside this class, the content class already calls `.Content()` on the body, and GeneralScreen builds the bottom sheet content through a `with(...)` receiver. Both match this shape. The bottom sheet has the same nullable user data and now checks `it.data != null` before drawing the card. The view model's state holders probably also need to expose the nullable types, and that needs a look.

Tests should cover a few things. A Success with null data must not crash, and it must hide restaurants, news and categories. Guests must not see actions, the guest card or categories, while orders, restaurants and news still show. An Error result must show the loading error view. Tapping the bonus card must open the bonus cards screen, and tapping a news item must open its detail.